The main frame's setup and lookup code uses names that say nothing about what they hold. The shared action listener is called listener2 and the item listener is listener1. A freshly built external mixture is held in mixture1. The second argument of the two "find by name and kind" lookups is key2, and their Javadoc repeats that name. Anyone reading the constructor or these helpers has to work out what each name refers to. I want these locals and parameters renamed to say what they are, with no change in behaviour.

In the frame's initialisation, one MenuActionListener instance is wired to both buttons and to nearly every menu item. One CheckBoxItemListener instance is attached to autoCheckBox, autoFlowCheckBox and flowUnitComboBox. These two locals are named listener2 and listener1, which is backwards from the order they are created and says nothing about their role. The nearby comment already explains that one listener serves buttons and menu items, so the name should say that too. I'll call them menuListener and checkBoxListener. checkBoxListener is slightly loose because it is also attached to a combo box, but it matches the class name CheckBoxItemListener. That is better than inventing a name the class does not use.

Next is the branch that builds an ExternalMixture. The local mixture1 is the only mixture in that scope, so the "1" only suggests a second one that does not exist. I'll rename it externalMixture. The control flow stays exactly the same. It starts as null. The constructor is tried, and nom is set to key. SubstanceNotFoundException is swallowed. The object is added to corpses only if it is non-null, and then it is returned, possibly null.

findPipeByNameAndKind and findValveByNameAndKind take (String key, String key2). The second argument is compared against getShortType(), so it is the kind, and the method names already say so. I'll rename the parameter to kind and update both French Javadoc sentences that mention key2. key stays as it is, because the docs describe it as "nom key" and it is used consistently. The loop bodies are otherwise identical: processes are iterated as TransfoWindow, nodes as NodeFrame, matching unitName and short type, and the first match is returned or null.

I'm doing this as a plain rename rather than reworking the listener wiring into a loop over an array of components. A loop would be shorter, but it would change how the constructor reads and risk dropping or reordering a registration. Registration order can affect the order listeners fire if a component ever gets several. A rename keeps every registration in place. For the same reason I'll leave the odd indentation alone, including the tab before exampleLibraryItem and the extra indentation on the later block, so any review only surfaces identifier changes.

Edge cases: parameter names aren't part of Java's call contract, so callers of the two find methods are unaffected. It is still worth a search for reflective or documentation references to key2. I also need to make sure no field or other local in that scope is already named menuListener, checkBoxListener, externalMixture or kind, since shadowing could silently change meaning. The mouse listener is already called mouseListener, which fits the new style. Every old occurrence must be replaced, because a leftover listener1 or listener2 simply won't compile, and the compiler will catch any miss.

Since behaviour must not change, the useful checks are these. Each button, menu item, checkbox and the combo box still has exactly the same listener attached as before. The find methods return the same element for a matching name and kind, and null otherwise. The external-mixture path still adds to corpses only on success and returns null when the substance is not found. A compile plus the existing tests around project loading and lookups should be enough.